The group follow tests in GroupJobsTest press the follow icon directly. No real person does that. People tap the Follow or Unfollow word that shows on a menu group row. The tests should tap that shown word the way a finger would, so they catch rows where the control is covered or where the word is missing.

Right now GroupJobsTest finds the MenuGroupItemView row around the group's name and calls TestApp.press on img_follow. press relayouts the root and checks that the view is shown with a visible rect. Then, if the icon is enabled, it calls performClick on the icon itself. That means it never checks whether something else lies on top at that spot. MenuGroupItemView will now write profile_unfollow or label_btn_follow into word_follow for a group that can be followed. I want the test to aim at that word.

So both follow steps should use a touch dispatched at the centre of the word's visible rect, sent through the root. The window then decides which view gets it, which is the point of the whole move away from performClick. The accept dialog check and the membership wait for syncrum:group:g3 containing u1 stay as they are. A test should pin that tapping the word opens the confirm dialog and that accepting it adds the member. It should also fail if the word isn't shown.